The fragments hold their arguments in fields named strtext, strtext1 and strtext2, which say nothing about what they contain. In the IAS postings fragment, one is the employee id used in the request URL and the other is the bearer token. Renaming these fields to say what they hold would make the request code readable and easier to maintain.

In this fragment, onCreateView reads two arguments. The value under "edttext" goes into strtext, and getData appends it to Config.DATA_IASPOSTINGS to build the URL. The value under "edttext1" goes into strtext1, which getHeaders sends as "bearer " plus the value in the Authorization header. The names only show the order of the arguments. You have to follow each field to its use to see that one is an employee id and the other a token. I'm renaming them employeeId and token. This is a rename only: the argument keys "edttext" and "edttext1" stay the same, so the callers that build the Bundle need no change. I'm leaving those keys alone because renaming them would mean editing every place that builds the bundle, and that is a wider and riskier change.

The same naming problem is in the promotions fragment and the guest house fragments, so they get the same treatment. Their fields become employeeId, token, curdate and guestHouseId. In the guest house fragments, the three count fields become total, vacant and occupied. Behaviour should not change. A check should confirm that the URL and the Authorization header are still built the same way.